In the file picker's folder list, tapping a folder after the list has been scrolled does not mark the right row. The code that swaps the folder icons treats the adapter position as a child index of the list. Once the list is scrolled, the open-folder icon lands on the wrong visible row or on none, and the previous selection is not cleared. The tapped row should always show the folder-marked icon, and the previously selected row should lose it, wherever the list is scrolled.

FileItemClickListener marks a tapped folder by calling directoryList.getChildAt with the adapter's selected position for the old row and with the clicked position for the new one. A ListView holds child views only for its visible rows. getChildAt expects an index counted from the first visible row, not an adapter position. Without scrolling the two numbers agree, which is why the bug goes unnoticed. After scrolling, the lookup hits the wrong view or returns null. The null case throws inside the try, and the new row is never marked.

For the new row, I can use the clickedView that onItemClick already receives and set its icon directly. That is the tapped row by definition, so no index arithmetic is needed, and it can sit outside the try. The old row has to be looked up by subtracting getFirstVisiblePosition from the adapter's selected position. If that row is scrolled out of sight, the index falls outside the children. getChildAt then returns null, and the exception is still swallowed. That is acceptable because an off-screen row takes its icon from the adapter when it is shown again. The order stays as it is: setSelectedPosition is updated only after the swap, so the lookup still finds the previous selection. I'll extend the comment to explain that child views exist only for visible rows.

In PickerTest's two-pane test I'll add folders d0 to d29 so the folder list is long enough to scroll. The test then calls setSelection(20), idles the main looper, and taps the second visible child with position getFirstVisiblePosition() + 1. It asserts that child 1 shows the "folder" drawable. Separately, the help-page assertion in the same file needs to read getLastLoadDataWithBaseURL, probably because the viewer now loads its help page that way.